The scan crashes when an app's label is styled text rather than a plain string. It also hangs forever when the system's cache-size query fails for a package, for example one removed mid-scan. Leaving a screen while its counter still runs can crash the app. The scan should finish in every one of these cases and show usable sizes, and the app should stay up.

In Utils, the label is cast straight to String, so a styled CharSequence from loadLabel throws. The fix is to call toString. The size loop counts the latch down only inside the callback. When invoke throws, await waits forever, so each catch has to count down too. An interrupt should restore the flag and return null, like the other failures do, and not hand back partial sizes. ResultsFragment can receive counting frames after it is detached, so displayResults should return when the fragment is not added.

The test helper in this file fixes the label type as String. Tests therefore cannot install an app with a styled label such as Html.fromHtml. I widen packageInfo and installApp to take a CharSequence. That lets the flow test pin down the styled-label path. A shadow that throws for a gone package should produce "0+0" for it and must not hang.